The data-binding code for the material drama dialog reaches its view helpers through a mix of classes whose names don't match what they do. A class called TextStyler draws rounded, colored backgrounds. Typefaces and cover images go through a separate BindingAdapters class. The title text goes through a helper whose name is unclear. Other binding classes in the app are being moved onto one shared set of helpers, so this dialog should follow. Each call should say what it does, and the dialog should look and behave exactly as before.

Right now DialogMaterialDramaBindingImpl uses three helpers. Backgrounds for contentLay and watchTv go through styling.TextStyler.applyStyle with a very long positional argument list. Typefaces for tipsTv, titleTv and watchTv, plus the cover image on imgIv, go through binding.BindingAdapters. The drama title is put on tipsTv by p1.b_2.b, whose meaning I can't tell from its name. Two of these names mislead: a "TextStyler" that only paints backgrounds, and an opaque call for something as plain as setting text.

The sibling bindings I'm touching at the same time already settle on a direction. DialogDramaUnlock02BindingImpl, DialogVipSub005BindingImpl and ActivitySubPremiumVipBindingImpl send every background call to background.BackgroundBinder.setBackground and every text-style call to app.binding.TextStyler. I want this class on the same two entry points. Then a change to how backgrounds or typefaces are applied happens in one place, not in whichever helper a given layout picked.

I could leave the old helpers in place and have them forward to the new ones. That would keep the misleading names alive, though, and the goal is for the call sites themselves to read correctly.

For the title text, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the standard adapter for text, so the call explains itself. I still need to confirm that p1.b_2.b really does nothing beyond setting the text. The binding runs inside the dirtyFlags & 0x3L block, where dramaData may be null and the title then arrives as null. So setText has to accept a null value the same way the current call does.

There is one mechanical trap with imports. The class already imports styling.TextStyler, and the new app.binding.TextStyler has the same simple name. The old import has to go in the same edit that brings in app.binding.TextStyler; otherwise the file won't compile. The same edit adds an import of background.BackgroundBinder for the background calls.

The background calls need the most care. Only their leading slots carry real values: contentLayColor with 0x80FFFFFF, a 1.0F and a 16.0F for the content layout, and watchTvColor with 24.0F for the watch button. Everything after those is zeros and nulls. Moving any value by one position silently changes which attribute it sets. So I'll rename only the method and leave the argument list exactly as it is. That only works if BackgroundBinder.setBackground takes the same parameter order as styling.TextStyler.applyStyle, which I need to check rather than assume. Likewise, app.binding.TextStyler must offer applyTypeface and loadImage with the same behavior as the BindingAdapters versions. The FeatureFlags helper calls between the bindings stay where they are, so the order of side effects doesn't change.

Once every binding class has moved over, the old helpers (binding.BindingAdapters, styling.TextStyler, p1.b_2, and the others the siblings used) may have no callers left. Whether they can be deleted still needs a look across the project.

A test should render the dialog and check several things. contentLay and watchTv keep their colors, stroke and corner radii. All three text views keep their typefaces. imgIv loads the cover. tipsTv shows the drama title, while titleTv gets only a typeface and no text. Binding with a null dramaData should still work without crashing and leave tipsTv and the image empty, as it does today.